In the course list, a day with no lessons can show another day's lesson text and knowledge points. Its video, material and quiz buttons can also open that other day's lesson. This happens when a row is reused while scrolling. Empty days should show nothing and do nothing when tapped.

The adapter's getView uses recycled rows through ViewHolder. For each CourseListItem it sets the date. Then, only when getLessonList is non-empty, it fills in the first Lesson. That means the knowledgeList visibility and content, the degree text, and click listeners on optionVideo, optionMaterial and optionQuiz that call turn2Activity with that lesson. When the lesson list is empty, none of these views are touched. A recycled convertView therefore keeps the previous day's text, visibility and listeners, and a tap can open ExerciseListActivity or similar for the wrong lesson. The existing comment even admits this.

The narrowest fix is an else branch that resets exactly what the lesson branch sets. It hides knowledgeList, clears degree, and sets all three listeners to null, and I update the comment to match. I could reset everything up front before the branch, but the else keeps the current flow intact. I should check whether optionVideo and the other option views need hiding too, or whether a null listener is enough. A test should scroll a row holding lessons into an empty day's position and check that the text is blank, the list is hidden, and taps do nothing.